This helper object no longer builds against the project's dependencies. It imports an ad-type class, an address-buffer class and a math utility from packages that do not resolve. It also uses a getter-style accessor on the file scanner and calls two ad-list helpers by the wrong names. Please make it compile against the libraries the app actually ships with and resolve the app's string resources correctly. Colour blending must still move from the first colour toward the second as the fraction grows. The compact IPv6 address text must come out the same as before.

Right now the object depends on several types that don't line up with the rest of the build. The AdType import points at an `adtype` package. The IPv6 formatter builds its text with an `AddressBuffer` from `app.receivers` through `appendByte`, `appendHex` and `build`. The colour blend calls a four-argument `MathUtils.lerp` from `mathutil`. `R.string.file_scanning` is referenced with no import for the app's `R`. The scanner is fetched with `FileScanner.getInstance()`. The same kind of import cleanup is happening in neighbouring files, such as moving to `org.dom4j.Element`, so I'm aligning this one with the real libraries rather than keeping local shims alive.

For the buffer I'll use okio's `Buffer`, which is almost certainly already on the classpath. Writing the app its own string builder would be an alternative, but okio already offers `writeByte` for the colon (58), `writeHexadecimalUnsignedLong` for each 16-bit group, and `readUtf8` to get the text out. The group value is an Int built from two masked bytes, so it needs a `.toLong()` first. It stays in 0..65535, so there is no sign issue. `writeHexadecimalUnsignedLong` should print lowercase hex without leading zeros, which is the usual compact IPv6 form. I still want to confirm that the old `appendHex` did the same, so the output text doesn't change. The run-skipping logic around `longestRunOffset` and the extra trailing colon when `index == 16` stay untouched.

The lerp is the subtle part. The old call passed the end value first, then the start, the fraction, and the start again. I'm switching to `com.google.android.material.math.MathUtils.lerp(start, stop, amount)`, which has a different signature, so I'm reordering the arguments so each channel goes from the start to the end channel. At fraction 0 the result must be the first colour, and at 1 the second. That holds for alpha too: start alpha first, then the alpha taken from `argb2`. The sRGB-to-linear conversion before the blend and the linear-to-sRGB conversion after it stay as they are.

Several smaller fixes go with this. `FileScanner` is probably a Kotlin object or companion exposing `instance` as a property, so both call sites become `FileScanner.instance`. One is the scan before `SimpleTipDialog` and the other is the scan before the toast. The "fan-n-" and "fan-nb-" branches in the ad placement parser call `addSplitAd` and `addPopupAd`, but the helpers on this object appear to be `addImageAdUnit` and `addLinkAdUnit`. I need to check that their parameter lists accept a `SplitTargetWrapper` and a `TaggedDelegate` respectively, plus the list, raw placement, position and template. Adding the import of `pdf.reader.pdfviewer.pdfeditor.R` makes `R.string.file_scanning` resolve. `AdType` moves to the `ads` package, and I'll check that every usage still compiles.

Edge cases: an IPv6 address whose longest zero run sits at the start or end has to keep its leading or trailing "::". The 4-byte branch still returns `address.hostAddress` unchanged. For colours, fully transparent endpoints and fraction values at 0 and 1 are where a wrong argument order would show up right away.

Tests should pin down both behaviours. For the address formatter, cases like "::1", a full address with no zero run, and one with a zero run in the middle should give the expected compact lowercase strings. For the blend, two distinct colours at fraction 0 and 1 should give back the first and second colours, and a midpoint check should confirm the value lies between them in linear space. A compile-level check that the two fan placement prefixes reach the renamed helpers would round it out.